The test classes each carry their own copies of the same helpers: reading the texts of a column in a list, waiting for a list to show given rows, typing into a field, opening settings, reaching the latest pop-up's list, and handing a finished screen's result back to its caller. The supplier tests have their own variants with different names and slightly different behaviour from the recruiting and goods tests. Every test should use one shared set of these helpers from the common test base, so lists are read the same way everywhere and a fix is made once.

In the supplier job tests, `names` builds the text of one view per row. It takes the list's adapter, unwraps any `WrapperListAdapter`, and asks the adapter to draw each row. `expect` waits until those texts equal the wanted ones, and if the wait fails it asserts again with the latest toast as the message. The file also keeps a private `adapter` helper, a `confirm` helper for dialogs, an inline `EditText.setText` for the search box, and a long chain through the application shadow to reach the latest popup window's list. The recruiting tests have their own `rows`, `column` and `waitForColumn`, along with `type` and `settings`. Their `rows` unwraps only `HeaderViewListAdapter`. So the same job is done twice, with different names and slightly different rules.

I am moving one version of each into the shared base class and deleting the local copies. In this file that means `names` becomes `column`, `expect` becomes `waitForColumn`, the search box is filled through `type`, and the popup list comes from `popupList`. The favourites test logs in and opens settings through the shared `settings` helper instead of clicking `R.id.right_tv` by hand. I am removing `confirm` with the rest because nothing in this file calls it. `row` and the spec-list test still call `adapter(list)`, so the base class has to provide `adapter` as well. It should probably unwrap any `WrapperListAdapter`, as the local copy does, and not only header wrappers, so the grids and lists here keep seeing their own rows.

The supplier tests pass both activities and plain views: a fragment's root for the goods grid, and the result of `results(search)`. The shared `column` and `waitForColumn` therefore need a `View` overload next to the `Activity` one. I still need to decide whether the shared column keeps the tolerance for a row that lacks the view. `names` put null there, while the recruiting `column` would throw. Also, `expect` reported the toast when the wait failed. Unless `waitForColumn` does the same, I lose that hint on failure. It is useful, because a failed load usually shows up as a toast here.

The manage-goods test records the next started intent before waiting for the picker. It then feeds that intent, the picker's result code and its result intent to `receiveResult`. A shared `returnResult(manage, picker)` is cleaner, but it must give `manage` the same intent that started the picker. That is probably `picker.getIntent()`, or a peek done inside the helper. If it uses the wrong one, the activity result will not match its request code. Once that moves, the local `started` variable goes.

The other test files change in the same way. The recruiting and goods tests lose their copies of these helpers and of the QR-decoding and clipboard code, so their imports shrink too. This file stops importing `Adapter`, `EditText`, `WrapperListAdapter` and `RuntimeEnvironment`. The base class also gets a broader after-test wait. Instead of looking only for app threads sleeping in `com.zaltatia` code, it keeps idling the main looper until the looper is idle and no other thread is busy. The time limit rises from 5000 to 10000 milliseconds. That way the callbacks from loopj and the image loaders land in the test that started them.

Behaviour must not change, so the existing assertions are the check. Every list must still show the same names in the same order: the category orders after each sort, the search results, the shop goods after the commission and price sorts, the favourites before and after deletion, and the picker's seven goods. The spec list's two rows and the empty search result must also hold. If every test in this file and in the recruiting tests passes on the shared helpers, the move is safe.